MapViewModel still takes its one-shot event LiveData from the cryptically named Ia package, while other view models now use the readable SingleEventLiveData in app.presentation.util. The map's campaign and route-detail events should use that same class so every screen shares one event type.

Today MapViewModel imports SingleEventLiveData from Ia and builds campaignActiveState, activeCampaignState and routeDetailState with its no-argument constructor. activeCampaignAlias and routeDetailAlias simply point at two of those fields. The payment and Frota view models already build app.presentation.util.SingleEventLiveData with an int argument, and they pass 1 when the object is used as a merging mediator. Keeping the Ia copy here splits one idea across two classes with unclear names.

So I switch the import and construct each of the three fields with an explicit 0. I am inferring that 0 selects plain single-event delivery and 1 selects mediator behaviour, and I still need to read the new class to confirm it. The aliases need no change. Before dropping the Ia class, I still need to check for any other users of it. A test should check that each of these events reaches an observer once and is not replayed to a second observer.